The player screen and the main screen both talk to the playback service with hard-coded action strings: "com.peltatra.action.STOP", TOGGLE, SEEK, SLEEP, PLAY, and the "com.peltatra.PLAYER_STATE" broadcast. Each screen types these strings itself. A single typo, or a rename on the service side, would silently break play/pause, seek, the sleep timer or state updates, and nothing would flag it at build time. The action and broadcast names should be defined once, next to the service that handles them. Every screen that sends commands or listens for state should use that single definition, so the two sides cannot drift apart.

Right now PlayerActivity builds every service intent with a string literal. It uses "com.peltatra.action.STOP" in two places (the stop button and the second entry of the actions dialog), "com.peltatra.action.TOGGLE" for btnPlayPause, "com.peltatra.action.SEEK" when the seek bar is released, and "com.peltatra.action.SLEEP" from the sleep dialog. onStart registers its receiver with an IntentFilter on "com.peltatra.PLAYER_STATE". MainActivity repeats the TOGGLE, PLAY and PLAYER_STATE literals. Nothing ties these strings to whatever PlayerService matches against. A misspelling would only show up as a control that does nothing or a screen that stops getting state updates.

The fix is to have PlayerService own the names as constants and have callers refer to them: ACTION_STOP, ACTION_TOGGLE, ACTION_SEEK, ACTION_SLEEP, ACTION_PLAY and BROADCAST_STATE. A constants object in each activity would only move the duplication around. Keeping the constants on the service puts them beside the code that interprets them. The constant values have to stay exactly equal to the current literals. Then behaviour is unchanged, and any place I miss, or anything outside these two activities still using a literal, keeps working. PlayerService's own intent dispatch and its sendBroadcast probably still compare against literals too, and I should switch those to the constants as well.

I am leaving the extra keys "seek_ms", "minutes" and "id" as literals for now. They have the same weakness and could follow later. The receiver stays registered with RECEIVER_NOT_EXPORTED, and only the filter's action name changes. To check the work, a test should confirm that each constant equals its previous string value. An instrumented or Robolectric check should confirm that the stop, toggle, seek and sleep intents from PlayerActivity reach the service with the expected action. It should also confirm that a state broadcast still reaches both activities' receivers.